The tree-table node wrapper, the panel with details, members and access-rights tabs for a user-group node, still depends on an older set of panel, node, toolbar, data-service and tree-helper classes. The neighbouring tab panels (user tabs, project details, reusable-testcase linking) are being moved onto one consistent set. While the wrapper stays on the old set, the code mixes two vocabularies for the same ideas, and the old types cannot be retired. The wrapper should use the same base panel, node type, toolbar, service access and tree helpers as the other panels. What users see must not change: the tabs, the permission-gated buttons and the remembered tab.

Today the wrapper extends BasePanel2. It casts the tree node's user object to TreeNode2, builds its toolbar as a ToolBarPanel, and gets every piece of XML through DataServices.getReader(). That covers the details form, the members list, and the user, project and requirement access rights, with the root variants used when the id is 10. For the members tab it copies the test-case model with TreeFactory.copyTree((short) 1, ...) and fills two Hashtables with TreeFactory.indexTree. It already reads AppSettings for localization, borders and permissions, so part of the file is on the newer vocabulary and part is not.

The need is consistency. The sibling panels are switching to ResultsTabsPanel, NodeInfo2, FilterPanel and ServiceLocator. UserTabsPanel already keeps a NodeInfo2 field, and the reusable-testcase panel takes a ResultsTabsPanel parent and reads treeTableNode from it. AddReusableTestcasePanel checks its parent's type with instanceof, so every panel that can act as a parent probably needs to share the new base class. If this wrapper keeps BasePanel2, the old hierarchy has to stay alive for it alone.

I am doing a like-for-like move onto the same names the other panels use: ResultsTabsPanel as the superclass, NodeInfo2 for the item, FilterPanel for the toolbar, ServiceLocator.getReader() for the reads, and ObjectTreeManager for copyTree and indexTree. One could instead leave BasePanel2 as a thin subclass or keep DataServices delegating to the new locator. That keeps two names for one thing and defers the cleanup, so I want the direct switch. Nothing about layout, tab order or permission logic should move. The permission array keeps its 25 slots, and the 33554432L flag is still added to slot 9 only when permission 233 is held and the id is not 10.

The main risk is the cast. item is built from node.getUserObject(), and if any tree still stores TreeNode2 objects the constructor fails with a ClassCastException. I need to check that whatever builds these tree nodes now puts NodeInfo2 in them, and that NodeInfo2 offers getId() and works with the HeaderBar constructor. The root id 10 branch also depends on getId() giving the same values as before.

Several signatures must line up, and I still need to look at each. ResultsTabsPanel must accept the same tree-node argument in its super call and expose what the wrapper uses. FilterPanel needs a constructor taking the panel and a long array. ServiceLocator's reader has to provide getDetailsForm with a localization argument, getMembers, and the three access-rights getters plus their root forms. ObjectTreeManager.copyTree must take a short and the test-case model and return a FilterableTreeNode. indexTree must still fill the two Hashtables that UserGroupPanel reads. Other callers of the old names elsewhere in the project also need a sweep before anything can be deleted.

A test should build the wrapper for a non-root node and for id 10. It should check that the right reader methods are called in each case and that the toolbar permission array matches for a user with and without permission 233. It should also confirm that the members panel gets a copied tree with populated indexes. Selecting a tab, then opening a new wrapper, should still land on the same tab through AppSettings.stepCount.